When stored replay data goes over the storage limit, the enforcer deletes sessions in whatever order the directory listing returns. That order is arbitrary, so a recent session can be removed while an older one stays. The oldest sessions should be dropped first.

At present the enforcer takes storageDir.listFiles() in its raw order. It derives each session id from the block name up to the last '-', and it records sessions in a LinkedHashMap and ArrayDeque in first-seen order. Sessions are then removed in that order while the folder is over the limit, always keeping at least one. File listing order is unspecified, so "first seen" has nothing to do with age. I sort the files by lastModified() before mapping them to names. A session's position then follows its oldest block, and the existing insertion-ordered structures yield oldest-first without further change. I don't sort by the numeric session id from the name, because the block times reflect when data was actually written. I also update the class doc to say this.

Equal timestamps keep listing order, which is acceptable. A test should write a newer session and an older session whose blocks have earlier set modification times. It should use a tiny byte limit and assert that only the newer session remains, not relying on the order in which the files were created.